The tag-handling helpers in this page class compare tag lifecycle results against bare numbers: the body loops continue while doAfterBody returns 2, and the helpers report true only when doEndTag returns 5. Readers have to rely on nearby comments to know that these mean EVAL_BODY_AGAIN and SKIP_PAGE, and nothing ties the numbers to the JSP tag API. The checks should name the standard tag constants, so the control flow reads directly and matches the sibling page classes being cleaned up the same way. Rendered output and page-continuation behaviour must not change.

Each region helper in this class follows the same shape. It calls doStartTag on a define or put tag. If a body is evaluated and the start result is not 1, it pushes a BodyContent. It then writes the body inside a do/while loop that repeats while doAfterBody returns 2. If it pushed, it pops. Finally it returns false unless doEndTag returns 5. The put helpers without bodies skip the loop and go straight to that final doEndTag check. The logic is correct. The problem is that 2 and 5 are unexplained literals, and the comments have to spell out "SKIP_PAGE (5)" and "EVAL_PAGE (6)" to make them readable.

The cause is plain. These helpers write the numeric values of the javax.servlet.jsp.tagext constants instead of referring to the constants. Those constants are compile-time ints, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5, so switching to the names yields identical bytecode. That makes the rename a zero-risk readability change. The fix is to compare doAfterBody results against BodyTag.EVAL_BODY_AGAIN and doEndTag results against Tag.SKIP_PAGE.

I reference EVAL_BODY_AGAIN through BodyTag rather than IterationTag. BodyTag extends IterationTag, so the name resolves either way, and BodyTag matches how the sibling page classes are being rewritten. I considered adding private local constants in this class instead. I rejected that because it would duplicate the API's own definitions and drift from the other files, which use the standard names directly.

I keep this file's scope to the 2 and 5 comparisons. The evalResult != 1 checks that guard the push and pop of BodyContent stay as they are here. Another page class is also switching its 0 and 1 comparisons to Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and these could follow later. I leave the existing comments alone too. They still state the numeric values, which stay true and help anyone reading raw return values in a debugger.

The edge cases are unchanged. A doEndTag result of EVAL_PAGE, or any value other than SKIP_PAGE, still makes a helper return false, so the caller continues. Only SKIP_PAGE returns true and stops the caller's body. In the define helper and the put helpers with bodies, a doAfterBody result of anything other than EVAL_BODY_AGAIN still ends the loop after one pass. The loop still runs at least once, because do/while checks its condition only after each pass. The helpers that ignore the doStartTag result keep ignoring it.

Other code may need changes too. The class must be able to resolve BodyTag and Tag. The surrounding code at least once uses javax.servlet.jsp.tagext.Tag fully qualified, so I still need to check the import block and add imports for both types if they are missing. Otherwise the file will not compile. The sibling page classes receive the same substitution so the pattern stays consistent across pages.

For tests, a page render before and after should produce byte-identical output. Beyond that, a test with stub define and put tags should pin three behaviours. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should write the body exactly twice, for example the single space in the simple put, or the full link block in the navigation put. A doEndTag returning SKIP_PAGE should make the helper return true. A doEndTag returning EVAL_PAGE should make the helper return false.